The transfer screen misbehaves in several places. If the app is ended while the camera is open, returning with the photo result crashes because the photo file is gone. Photos saved through plain file URIs are never rotated by their EXIF orientation, and the stream used for content URIs stays open. After queuing an upload, the same media can be worked on twice, once from an out-of-date copy of the queue. Photos should come out upright, nothing should leak or crash, and each queued item should start only once.

In the camera result branch for request code 854 I take cameraFile and go straight to decoding it and building a URI. cameraFile lives in the fragment, so when the process dies while the camera runs it comes back null and everything after that fails. I only need to skip the EXIF rotation when the file is null; the rest of the result handling stays as it is. For file URIs I currently pass the whole URI string, "file://" prefix included, to ExifInterface. That constructor expects a filesystem path, so the orientation is probably never read for these photos. I will use photoUri.getPath() instead. The content-URI branch opens an InputStream from the content resolver and never closes it, so I put it in a try-with-resources block.

The upload path is the subtle one. After media.setUploadID I call updateMediaInQueue, which, as the comment says, re-enters uploadQueuedMedia through saveUploadQueue. That inner pass reads the queue with the new ID already stored and starts whatever remains. The outer pass still holds the queue it read before, so continuing it probably works on stale entries and may start parts a second time. I could try to refresh the outer copy, but the inner pass already does the work, so the simplest fix is to return once the transfer listener is attached. I am correcting the comment to describe this, since the old one only called the re-entry harmless.

In the same round, FileUtils.copyUriToFile closes its descriptor and returns null on a failed copy, and the calendar click handles a missing calendar app. Tests should cover a camera result with no cameraFile, EXIF rotation of a file-URI photo, and a queued media item starting its upload only once.